The account area has no page for sync settings. Users can't turn cloud sync on or off there. They also can't choose, for each kind of synced data, whether this device sends its changes or receives changes from the cloud. The controls and the storage behind them already exist and are used by the settings panel, but the account screen has nothing to show them. We need an account sync page with a master cloud-sync switch and a send switch and a receive switch for every sync target. The page should work with a remote, with focus landing on the first switch.

Today this file only holds the overlay dialog shown for a feature that needs an account. The sync logic lives elsewhere. CoroutineBlock with kind 2 writes the cloud sync enabled flag through the settings store. SyncChannelsJob writes one target's flag: variant 1 is "send", as the worker test states, and variant 0 is "receive", matching how ToggleTask pairs them. Both currently take SyncViewModel. The account screen is backed by app.ui2.LibraryViewModel, which probably exposes the same store and sync state.

I'll retype SyncViewModel to LibraryViewModel in the jobs that take it: ToggleTask, SyncChannelsJob, CoroutineBlock, the case-12 branch in UiActionCallback, and the two tests that construct it. That lets the new page hand its own view model straight to the existing jobs. A parallel write path inside the page would be the other choice, but it would drift from what the settings panel does. The page takes an optional view model and falls back to the composition's LibraryViewModel, so a caller can inject one in previews or tests. It collects stateFlow and treats the value as SyncSettings. Whether LibraryViewModel's state is always a SyncSettings still needs a look, because the cast will throw otherwise.

Each switch reads the current value at composition and launches the job with its negation on the view model's scope. That mirrors the UiActionCallback branch, which reads the enabled flag before the coroutine starts. The master switch uses CoroutineBlock(2, …, !settings.enabled). Each target gets two rows built from SyncTarget.values(), labelled from its key with underscores turned into spaces. Send uses variant 1 and receive uses variant 0. It is easy to swap these, so I'll note the pairing next to the code. The row is a small private composable: a white label taking the remaining width and a Switch at the end. The caller's modifier goes on the Switch so the focus requester attaches to the focusable control rather than the row. Only the master switch gets firstItemFocus.

Tests should pin down three things. Toggling the master switch flips syncEnabledFlow, which the existing CoroutineBlock test already covers for the retyped view model. The send row of a target writes only its send flag, and the receive row writes only its receive flag. The worker test should keep passing with LibraryViewModel in place of SyncViewModel.